The application keeps two separate activity lifecycle trackers, the older r9.ActivityTracker and app.activitystack.ActivityLifecycleTracker, and both are registered at startup. The old one alone receives the disposable map. We want a single tracker to own lifecycle monitoring, the disposable map and the current activity lookup, so callers stop depending on the duplicate.

Right now onCreate registers ActivityTracker.getInstance() as a lifecycle callback and gives it disposableMap through setDisposables. It then registers ActivityLifecycleTracker.getInstance(), using the fully qualified name, as a second callback. So every lifecycle event is tracked twice, and only the old tracker knows the disposables. The comment in addDisposable2 also points readers at ActivityTracker. I'll import ActivityLifecycleTracker and register it once. It takes over the setDisposables call, probably with the same semantics, which I still need to check. The fully qualified registration goes away, and the comment now names the new tracker.

Other callers must move too. AppsFlyerManager.logEvent reads resumedActivity, which maps directly across. SearchBenefitConditionDTO uses getCurrentContext(), and I'll replace that with resumedActivity. Those two may not match exactly: when no activity is resumed, the label falls back to "". A test should check three things: each lifecycle event is handled once, disposables tied to a key are still cleared by the new tracker, and the filter "All" label resolves while an activity is resumed.